Editor.setPoint never moves the selection to the point it is given. It ignores props and collapses the selection onto its current anchor or focus. Callers expect the chosen edge (anchor, or focus by default) to move to the given point while the other edge stays put, so extending or adjusting a selection works.

Right now setPoint destructures the current range into anchor and focus, picks the anchor when edge1 is Anchor and the focus otherwise, and sets the selection to a collapsed Range at that existing point. The props argument is never used, so the function can only collapse the selection onto a point it already has, never move it. Its doc comment describes this collapse, which explains how the behaviour got this way, but the name and signature clearly ask for a point to be set.

I'll have it replace just one edge: range.copy(anchor = props) when edge1 is Anchor, and range.copy(focus = props) otherwise, with null still treated as focus. Using copy keeps the other edge, and any other fields the range has, unchanged. The doc comment and the inline comment need rewording to match. The early return when there is no selection stays. Tests should check that setting the anchor leaves the focus alone, that the focus and null edges both move only the focus, and that the result is not collapsed when props differs from the other edge.